This file in the queue monitor UI still imports AppContext, QueueAttributes, QueueStatusEvent, ToolsActions, ToolsMenu, ClockLabel and MessageDialog from their old package locations. Those classes now live in reorganised packages, so the file no longer compiles. It has to build again against the current layout.

Today this file pulls AppContext from com.calvovia.core.context, and QueueAttributes and QueueStatusEvent from com.calvovia.core.context.data. It takes ToolsActions and ToolsMenu from com.calvovia.addons.tools, ClockLabel from common.gui.widgets, and MessageDialog from common.gui.dialogs. The sibling frames in this package already point to com.calvovia.core.model.AppContext, com.calvovia.mq.model.queue.QueueAttributes and com.calvovia.mq.model.topic.QueueStatusEvent. They also use com.calvovia.tools.menu.ToolsActions, com.calvovia.extras.tools.ToolsMenu, com.calvovia.common.gui.widget.ClockLabel and com.calvovia.util.common.dialog.MessageDialog. I'll match those exact paths so every frame resolves the same types.

Some imports stay as they are: MenuItemFactory in common.gui.widgets (plural), ConnectionSettings in core.settings, WindowSettings, AlignedCellRenderer and HelpLauncher. The other frames keep those same paths. The singular widget package for ClockLabel next to the plural widgets package for MenuItemFactory looks odd, but it matches what the others use. Sibling frames also switched monitorThread calls to stopPlease() and getRows(), so this file's body probably needs the same check. A full compile of the package is the real test that nothing still refers to a retired package.